The collective activity save path casts the form's turno to EnumId before passing it to cdsEnum2EntityService.getEntityFromEnumOrNull. The cast is redundant noise, and it is the only reason the EnumId import exists. Clean it up so the conversion reads like the neighbouring enum conversions and nothing changes in behaviour.

In CrudServiceImpl, when the entity is filled from the form, turno goes through an explicit (EnumId) cast before cdsEnum2EntityService.getEntityFromEnumOrNull(CdsTurno.class, ...). The very next conversion, for the activity type from form.getAtividade(), passes its value straight in without any cast. That suggests the form's turno type already fits the method's parameter, so the cast adds nothing. It is also the only use of the EnumId import. I'll drop the cast and the import rather than touch the method signature or the form, which would spread the cleanup beyond this file.

A cast to an interface compiles for almost any non-final type, so the compiler won't prove it redundant for me. I still need to confirm that the declared return type of form.getTurno() satisfies getEntityFromEnumOrNull's parameter. If it doesn't, the call won't compile. A null turno still passes through as null and keeps the "OrNull" behaviour. A test should save with a set turno, check that the matching CdsTurno is stored, and check that a null turno stays null.